ResourceImageFragment holds its view binding in a field typed as an unrelated appcompat widget class, `androidx.appcompat.widget.m_2`. It reaches the image through an unclear field `b` and a cast. The fragment should use a proper binding for resource_image_item with a named image view, so the code is readable and type-checked.

Right now `onCreateView` inflates `R.layout.resource_image_item` with a null parent and casts the root to ImageView. It wraps that view twice in `androidx.appcompat.widget.m_2`. Later, `onViewCreated` loads the image with Glide into `binding.b as ImageView` using a CenterCrop transform. The name `m_2` says nothing about the layout, and the cast on `b` only hides the weak typing. I'll give the layout its own binding type in the databinding package, taking the root and the image as ImageView. Since the root is the image, the same view goes in both. Then the Glide target is simply `binding.image`, with no cast. I'm keeping the inflate-and-cast path as it is, because it still throws if the layout root is not an ImageView.

Other places that refer to `m_2` for this layout probably need the same switch, and I still need to check them. The inflation with a null parent stays unchanged on purpose. A test should check that the loaded image ends up in the root ImageView with CenterCrop applied.